Tests in SelectPointFragmentTest sometimes fail depending on which tests ran before them. A row tap in one test can make the first tap in the next test count as a rapid repeat, so that tap gets ignored. Each test should start with clean tap-debounce state so results do not depend on test order.

The setup method in SelectPointFragmentTest already resets shared singletons before each test. It replaces the remote config values, clears the current scene in RouteDataManager, and nulls the selected site data in SearchDataController. It does not touch the double-click guard. The click handling behind a list row probably goes through DoubleClickUtil, which remembers the last click time per key in a static timeByKey map. Because that map lives for the whole JVM, a tap in an earlier test leaves a recent timestamp behind. A quick tap in the next test then looks like a double tap and is dropped.

The simplest fix is to clear timeByKey in the same @Before block as the other resets, with a short comment explaining why. I could add sleeps or mock the clock, but those are slower or more invasive. Clearing the map assumes it is reachable from the test and mutable, which I still need to confirm. No production code has to change. Tests that tap a row should now pass no matter what order they run in.